The send call on the socket client always returns before its background send has finished, so its result says nothing about whether that particular send failed. Callers need a return value that reliably reports a failed send, for example on a link the server has reset.

Right now send clears sendResult, starts a thread named "sendthread" with the ueh uncaught-exception handler, and returns sendResult at once. The thread has almost never run yet, so the caller nearly always sees the cleared value. The comment on the method already admits this. The fix is to wait for the sender thread before reading sendResult. Joining also gives a happens-before edge, so the value the thread wrote is visible to the caller. I keep the separate thread and do not write on the calling thread, so the existing naming and the ueh handler still cover anything the send throws. If the join is interrupted, I log "发送被中断" under SENTER.DEVICE_LOG and return whatever sendResult holds at that point. I also update the doc comment to say that the result now reflects this send.

Because send now blocks, I need to check its callers, probably the NFC read path, for any that run on the main looper. I also need to check whether the retry logic that depends on the result now behaves differently. A test should connect to a local server, have the peer close with linger 0 so the link is reset, and wait until "Connection reset" appears in SENTER.DEVICE_LOG. It should then assert that send returns true, meaning this send is reported as failed.